Several helpers in PractiseResources are placeholders and give wrong results. The zodiac day-boundary table is empty, the gender icon is always the male one, and countCharacters treats every character as width one. They should return the real zodiac cut-off days, the correct icon for each gender, and a display-width count where wide characters count double.

Right now zodiacDayBoundaries is an empty array, so any lookup by month index probably throws. The gender lookup compares against "" twice, so the female branch is never reached, because the male check before it matches that string first. Every other gender gets maleIcon. countCharacters runs replaceAll("", ""), which changes nothing, so it just returns the length. I'll fill in the twelve boundaries, one per month starting with January: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. Gender "M" will map to male, "F" to female, and anything else falls back to male. Because the literal comes first in each equals call, a null gender stays harmless.

For width, I'll replace every character outside \x00-\xff with two asterisks and then take the length. That keeps the counting in one regex instead of a loop. Callers using zodiacDayBoundaries still need a look to confirm they index by month from zero. Tests should check that the array has twelve entries, that "F" returns the female icon while "M", null and other values return the male one, and that "ab" counts 2 while a string with one CJK character counts that character as 2.